When a formatted message is converted to HTML, the output still has every line wrapped in `<p dir="ltr">…</p>` and raw newlines, rather than bare lines joined by `<br>`. The cleanup that should strip the paragraph markup and turn line breaks into `<br>` has no effect, so the HTML sent on is malformed.

In `ActionFunction`, `HtmlCompat.toHtml` with `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL` puts each line in its own `<p dir="ltr">` element. The next three statements are meant to clean that up, but they throw their results away. `Regex.replace` and `String.replace` both return a new string, and `html` is never reassigned. On top of that, the last call looks for the two-character sequence backslash-n (`"\\n"`), not a real newline. So `trimmedHtml` comes out as the untouched `toHtml` output.

The fix is to assign each result back to `html`, which is already a `var`, and to replace a real `"\n"`. I also trim before turning newlines into `<br>`. Otherwise the trailing newline `toHtml` leaves at the end becomes a stray trailing `<br>`, which the later `trim()` cannot remove. A test should pin down that multi-line text gives lines joined by `<br>`, with no `<p>` tags and no leading or trailing `<br>`. It should also check that single-line text gives no `<br>` at all.